When uploads go through the proxy path, every upload after the first uses whatever storage URL the first policy named, even when a later policy names a different storage. Files can then land in the wrong place, or fail to land at all. Each upload should go to the storage its own policy names. Reusing the client should still be fine when the URL has not changed.

BaseUploadNetworkProvider.getCustomNetwork(url) builds a CustomBaseUploadNetwork once and caches it in customNetwork. On later calls it hands back that first instance and ignores the url argument, as its own comment says. So when a later policy names a different storage, requests still go to the storage from the first policy. I plan to remember the url the cached instance was built for, in a customUrl field. The cached instance is reused only when the new url equals the remembered one; otherwise a new instance is built and stored. I prefer this to building a fresh client on every call because it keeps reuse in the common case where the same storage repeats. It also stays simpler than a map keyed by url. The method is already @Synchronized, so updating the two fields together stays consistent. Switching back and forth between storages rebuilds the client each time, which seems acceptable.

For the test, I start a second StubServer from the same seed and take the existing proxy policy handler out of the first server's commands map by reflection. I wrap that handler so the policy data comes back with the url replaced by the second server's storage. Then I upload the same picture twice, with maxSize 0 and with maxSize 1. Each returned key must be readable from the storage that its policy named. The second server is stopped in a finally block.